When `zipFiles` fails partway through, for example because a source file can't be read or a write fails, it logs the error and returns false. But the zip output and the current input file are left open. Repeated failures leak file handles and can leave the target zip locked or half-written. The failure path should release whatever streams were open before it returns false.

Right now `zipFiles` builds a `ZipOutputStream` over the target path inside the try block. Inside the loop it also opens a fresh `BufferedInputStream` for each source path. Both are locals scoped inside the try, so when any step throws, the catch block can't reach them. It only prints the stack trace and returns false. Whatever was open at that moment, meaning the zip stream and the current file's input stream, is never closed. The success path presumably closes them in the lines I'm not touching, but I should confirm that before relying on it.

The smallest fix is to declare both streams as null before the try and assign them inside it, so the catch can close them. I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from close. A failing close must not mask the original error or turn the false return into a throw. try-with-resources doesn't fit well, because the input stream is reassigned on every loop pass. A finally block would double-close on success, which is harmless but muddier. I'm keeping the cleanup in the catch only. One edge case: an input stream from an earlier iteration that was already closed normally may still be held in the variable and get closed again, which is a no-op. A test should make one source path unreadable, or missing halfway through the list, and check that `zipFiles` returns false and that the output file's handle is released.